The referral detail screen can crash when the user opens its second or third tab (the diagnosis section, or the patient section whose label switches to the mother's name for newborns) while the shared referral form is missing. This happens, for example, after the process is restored without going through the normal creation path. Only the application-info tab copes with this today. All three tabs should respond to a missing form the same way, so the screen never crashes.

The fragment keeps `referInfo` in a static field that is set only through `newInstance`. If the system recreates the fragment some other way, the field is null. The javadoc says only the 申请信息 branch checks it. The second-part branch calls `diagnoseDatas.addAll(referInfo.getDiseases())`, and the third-part branch calls `referInfo.getReferPatientType().equals("Newborn")`. Neither checks for null, so both throw a NullPointerException as soon as that tab is shown.

I'll use the same recovery as the first branch: right after the `ll_part1`–`ll_part3` visibility is set, check `referInfo`, and if it is null call `AppUtil.startActivityAndFinish(mActivity, MainActivity.class)` and return. I could make `referInfo` an instance field restored from arguments, but that is a larger change that also touches `newInstance`. Matching the existing behaviour keeps the three tabs consistent. I'll update the javadoc to say every branch checks for null.

A few things fall outside this change and still need a look: whether `getDiseases()` or `getReferPatientType()` can themselves return null, and the existing habit of appending to `diagnoseDatas` on each call. A test should show each tab with a null `referInfo` and confirm that it navigates to MainActivity and finishes without throwing.